Constants are split across two classes: the older `AppConstants2` in the root package and `AppConstants` in `utils.model`. The invest screens still take the money input filter from the older class. All callers should use the single `AppConstants` holder, so there is only one place to look and maintain.

In `initView`, `InvestExperienceFragment` attaches the presenter's watcher to `investmentMoneyEt`. It then calls `setFilters` with `AppConstants2.MoneyInputFilter.createMoneyInputFilter()`, which replaces any filters the view already had. The only dependency on `AppConstants2` here is that nested class. I am bringing `MoneyInputFilter`, `IntentKeys` and the other shared constants into `com.vellara.android.utils.model.AppConstants`. Because the nested class keeps the same name and method, this file only needs the import swapped and the qualifier changed. No adapter or alias pointing back at `AppConstants2` is needed. A leftover alias would keep both classes alive, which defeats the purpose.

The filter logic should move as-is. This is a relocation, so amount input on this screen must behave exactly as before, quirks included.

The same edit applies to `QuickInvestActivity`, `InvestMainFragment` and the classes importing `AppConstants2.IntentKeys`. Other references probably remain and need a search before `AppConstants2` can be deleted. Checks should confirm:
- the build has no remaining `AppConstants2` references;
- typing amounts here is still limited to the same decimal places.